The posts list does not follow the search view model's current search word. Forwarding is wired to the wrong source on the search state view model. It should be driven by the view model's state, so the list reflects what the user searched for.

PageFlowCollector's body sets up forwarding and returns Unit without suspending. It wraps a flow from stateViewModel in CollectorDispatch, passes that through m_2.i, pairs the result with a ViewModelIntentSender for viewModel, and launches the combination with m_2.o in the CoroutineScope held in this.value. The problem is the source. It reads getFlow(), and the comment says the forwarding should carry every search word the search view model emits, which getFlow() probably does not provide. The fix is to read getState() instead, which probably exposes the current search state.

I keep the rest of the chain as it is: the CollectorDispatch mode argument 1, the intent sender and the launch scope. Only the flow being collected changes. I still need to check that getState() returns a flow whose element type CollectorDispatch mode 1 can handle, and whether anything else still depends on getFlow(). A test should emit a search word through the search view model and check that the posts view model receives a matching intent.